The rounded-border tip drawable in TipViewUtil uses misspelled local names: wight, hight and densitySlef. They make the code harder to read and search, and they look like bugs to anyone reviewing it. The names should be corrected to plain spellings with no change in behaviour. The drawable's bounds, corner radii and stroke styling must come out exactly as they do now.

Right now the method works out a width of 65 times textNumber and a height of 16. It reads the screen density from SystemInfoUtils and sets the ShapeDrawable bounds to the unscaled width and to the height times density. It then builds a RoundRectShape whose outer and inner radius arrays are all 4 times density. The misspellings are cosmetic, so I am renaming them to width, height and density. The comment already says the width is not density-scaled while the height is, and I am keeping that asymmetry. Fixing it would change the drawable's size, which belongs in a separate change, not a rename.

These are all method locals, so nothing outside this method refers to them. I only need to update every use in the bounds call and in the two eight-element radius arrays, and the odd line breaks inside those arrays can stay. I also need to check that no variable already called width, height or density exists in the enclosing scope, because that would cause a clash. Similar misspelled-name cleanups are going in elsewhere at the same time. A test, if there is one, should assert that the bounds are 195 px wide and 32 px tall for textNumber 3 at density 2, and that the stroke colour and radii are unchanged.